When the hidden-chats screen (HideChatListActivity) opens for a group that has no name, its "titleName" extra is null. The header should then fall back to the default title "隐藏的项目" instead of showing a blank or broken title. The hidden items still have to load and appear as usual.

HideChatListActivity reads its header text from the "titleName" intent extra. When a caller passes null, which probably happens for a group without a name, the title is probably set straight from that null. The header ends up empty, or the screen may not get as far as loading the hidden list at all. The fix belongs where the title is applied: if the extra is null, use "隐藏的项目". Handling it at each caller would miss any caller that doesn't check. I still need to look at whether an empty string should be treated the same way as null.

The test stubs /im/hiddenSpecial with one entry, "Old Album". It launches the activity with an explicitly null titleName and waits for "Old Album" to appear, which proves the list still loads. It then checks that the text of tv_title is exactly "隐藏的项目".